The TV content tests have no check that a section deep link lands on the right page. A link such as a "section/jeunesse" address should open that section's hub on TV and show its rows. Without a test, a regression in TV section routing would go unnoticed. The phone tests are getting the same coverage.

The TV content tests already launch deep links and check where they land. One asserts that a program link opens ShowFragmentTv with the right "program" argument. Nothing covers the section form of link, so a broken mapping from section links to the TV hub would pass. The phone suite is getting the same scenario and asserts HubFragment plus "Pour les petits" and "Petits pas". On TV the page is HubFragmentTV, and its rows probably come from an adapter rather than plain text views, so I plan to read row titles from hub.adapter with the existing titles helper.

Routing and loading are asynchronous, so I wait up to 10 seconds for Launch.page to become HubFragmentTV before casting it. I then wait again for "Pour les petits" to appear among the adapter titles. The final assertion's message includes both the titles and the on-screen texts of hub.view, so a failure shows what actually rendered. The test should pin down two things: the section link opens the hub, and that hub shows the jeunesse section's content.